The location department list sets up its SpaceItemDecoration with setSpace, setLeftRight and setTopBottom, while other screens reach for their own ad hoc method names. The list needs to use the decoration's one consistent builder vocabulary, keeping its current look: content spacing on the sides and at the top, and margin spacing under ordinary items.

Right now this fragment reads content_space and margin_space and chains setSpace(contentSpace), setLeftRight(contentSpace, contentSpace) and setTopBottom(0, marginSpace). Every other screen does something similar but with different names, such as setEdge, spacing, putTypeSpacing and setPadding. So the same idea is spelled many ways, and the class can't offer one clear API. I'm standardising every call site on one set: setTopSpace for the space above the first item, setHorizontalSpacing(left, right) for the sides, and setViewTypeSpacing(type, space) for the space below items of a given view type. I'm renaming the call sites rather than keeping old aliases on the class, because aliases would keep the confusion alive.

Here I map setSpace to setTopSpace, setLeftRight to setHorizontalSpacing, and the (0, marginSpace) pair to setViewTypeSpacing for view type 0. I leave out setLastSpaceEnabled and setBottomSpace. I still need to check what bottom padding the old call gave, so the last item doesn't lose or gain space by mistake. The other fragments and activities that use the decoration need the same rewrite. A test should assert the item offsets: contentSpace left and right, contentSpace above the first item, and marginSpace below type-0 items.